The view binding classes look up their child views through a helper of unclear origin (ViewLookup, and similar helpers elsewhere). They should instead rely on the standard AndroidX view binding lookup, so the bindings build against the normal library and stay consistent across all layouts.

FragmentPencarianSemuaBinding.bind looks up rvMain and then tvNoData inside a labelled missingId block, using ViewLookup.findChildViewById. A null result breaks out of the block with id still set to the missing view's id. ViewLookup is imported from a package whose purpose is unclear, and it probably isn't a dependency the project should carry. The neighbouring bindings use yet other helpers (ViewFinder.find, i91.a), and one of them even uses R.Id. So the fix belongs across all binding classes, not just this one, and I will switch them all to androidx.viewbinding.ViewBindings.findChildViewById.

That method has the same shape here, a root view and an id returning a typed child or null, so the lookup order and the break-on-null logic can stay as they are. The comment about rvMain being reported when both views are missing still holds. A test should pin down that bind succeeds when both children exist, and that it reports rvMain when both are absent and tvNoData when only that view is absent. I still need to check that the viewbinding artifact is on the classpath and that no other class imports the old helpers.